Ad view layout code builds its layout parameters with bare -1 literals, so a reader has to know that -1 means "fill the parent". The same magic numbers recur across the ad modules. The code should state the intended match-parent sizing by name, with unchanged runtime behaviour.

In EventAgent's registerView, I put a VivoNativeAdContainer inside the container and, when a videoView exists, add it inside that wrapper. Both calls pass new FrameLayout.LayoutParams(-1, -1). That works only because the MATCH_PARENT constant happens to equal -1, and nothing in the code says so. AdListener's addContentView fallback and AdMediator's container creation use the same literals. I want the named MATCH_PARENT constant everywhere so the sizing intent is obvious, and so the -1 literals can't be mistaken for WRAP_CONTENT or a pixel size.

I keep the LayoutParams class each call site already uses: FrameLayout.LayoutParams in EventAgent and AdListener, ViewGroup.LayoutParams in AdMediator. That way only the readability changes and the parameter types stay the same. Since the values are identical, behaviour does not change, and there is nothing new for a test to pin down. The other ad modules probably need a quick check for any remaining (-1, -1) literals.